The spawner block refers to every game type by an opaque short name: abw, acf, akc, amw, asp, ms, ye and the rest. This makes it hard to read or review. You cannot tell at a glance which parameter is a world, which is a block-access view and which is an item stack. The wanted outcome is that this block, and the sibling block classes that use the same types, name them by descriptive type names such as World, Block and TileEntity. Behaviour must stay exactly as it is, so future work on these blocks is easier to follow.

BlockArmorGolemSpawner extends amw and takes an akc material in its constructor. It keeps an ms icon, registers it through an mt register, and overrides several single-letter methods. In those overrides the world arrives as abw or acf, the collision box is asx, the tile entity is asp, and the placer and stack are of and ye. The logic itself is simple. It computes a random delay, returns a null collision box, finds the nearest player within requiredPlayerRange, and stores placement direction as metadata via ls.c. But every signature hides what its arguments are. The comments already describe a world, a placer's yaw and block metadata, so the types should say so too.

The need is readability, not behaviour. The same types now resolve under descriptive names in the unnamed package. The sibling blocks being updated in step are BlockSubmergedBambooLog, BlockWaMStructureSpawner and BlockJaxxSpawner, and they use the same mapping. So I can swap the imports and every use site one for one. The mapping is abw to World, acf to IBlockAccess, akc to Material, amw to BlockContainer, and aqz to Block. It continues with asp to TileEntity, asx to AxisAlignedBB, ls to MathHelper, ms to Icon, mt to IconRegister, of to EntityLivingBase and ye to ItemStack.

I deliberately leave the method and field names alone. That covers the a and b overrides, d, and fields such as cF, cQ, cO, cR, cM, cP and world.s. These methods override members of the superclass, and the superclass still declares them under those short names. Renaming them here would silently turn overrides into unrelated new methods, wherever no @Override annotation would catch it. The a(IconRegister) method and d(World, ...) carry no @Override, so that risk is real. Calls like world.t, world.a, world.b and iconRegister.a stay as they are for the same reason. Only the type names change. This keeps the scope to what is safe to do mechanically.

The main edge case is consistency across files. A short name must map to the same descriptive type everywhere. For example, aqz has to become Block in this file and in the structure spawner's long list of block-ID fields alike, or signatures will stop matching. This file has no imports of nn, uf, acq or ach, which the other files map to Entity, EntityPlayer, BiomeGenBase and EnumSkyBlock. So none of those should appear here, and the import list should stay exactly the twelve types the file uses. The static references Block.J.cF and Block.br.cF in the drop method must still resolve to the same block instances as before.

The other block classes in the package need the same treatment in the same change, as do any further files that use these types. If any file were left with the old short names, the mixed names would defeat the point. Anything else still using the old names needs a look before I finish.

A test should pin down that nothing observable moves. The project must still compile. Every annotated override must still bind to its superclass method, and the un-annotated a(IconRegister) and d(World, ...) should be checked by hand. Block type 4 should still drop the Block.J ID and the other types the Block.br ID. The collision box should still be null. Placement should still store the quarter-turn direction masked with & 3 as metadata with flag 2. The player-range check should still use requiredPlayerRange of 16.